The found-detail list listener no longer builds against the activity it drives. The activity now probably exposes its loading flag and current page as properties, and its view binding as non-null, with the refresh view `e` typed more generally than the refresh layout. The listener should compile again and keep its behaviour: pull-to-refresh restarts at page 0, and load-more is skipped while loading or at page 0.

Today `MyFoundDetailListener` calls `isLoading()`, `getCurrentPage()` and `setCurrentPage(0)` on `foundDetailActivity` and uses `binding!!.e` as a refresh layout. The activity has probably moved to Kotlin-style properties and a non-null `binding` whose `e` field is no longer typed as `SmartRefreshLayout`. So the getter calls, the `!!`, and `setEnableLoadMore`/`setNoMoreData` on `e` no longer fit. The sibling point-detail listener needs the same treatment, so I'll follow one pattern in both. I'll read `isLoading` and `currentPage` as properties, assign `currentPage = 0`, drop the `!!`, and cast `binding.e` to `SmartRefreshLayout` at each use, which needs an import.

I'm only switching to property access and leaving the paging rules alone. Load-more returns early while loading and only calls `loadDetailPage(currentPage)` when the page is above 0. Refresh re-enables load-more, clears no-more-data, sets the page to 0 and loads page 0. The cast throws if `e` is ever a different view, so I still need to check the layout. A test should cover three cases. Refresh resets the page to 0 and requests page 0. Load-more does nothing while loading. Load-more does nothing at page 0.